The coroutine scope type returned by LifecycleScopeLookup.A00 has an opaque name, _1AX. Anyone reading FavoritePicker or the other lifecycle-scoped launch sites cannot tell what it is. Give it a descriptive name so these launch sites say what they are tied to, with no change in behaviour.

In FavoritePicker, when a contact has extended info, the row is filled later. It takes a scope from LifecycleScopeLookup.A00(this), builds a CoroutineBlock and launches it with IteratorUtils.launchIn, then returns before the locking steps. The scope's type is _1AX, which says nothing about being an owner-bound coroutine scope. Activities, fragments and settings screens reach the same type through LifecycleScopeLookup, FragmentHelpers.viewScope and _1yk.A09. I'm renaming the type to OwnerCoroutineScope instead of just adding comments at each site, because the name then documents itself wherever the type appears.

This is a pure rename. Every import and every local declaration of _1AX has to move together across the project, including InviteChainingActivity, BizHomeComposeFragment and SettingsFragment. Some of those files also pick up related renames, such as _0II to FragmentManagerBase and _0k7 to WithContextBuilders. Lookup methods like A00 keep their names. The real check is that the project compiles with no leftover references. The existing behaviour tests, such as the early return and the coroutine launch, should pass unchanged.